The project no longer compiles: FindPasswordActivity and other screens build request parameters and read app info in a way that no longer matches the current GMap and GApplication definitions. The password-recovery SMS send and code check, among others, need to compile and send the same fields as before.

In FindPasswordActivity, both sending the forgot-password SMS and checking the code create a bare GMap(). GMap is now generic, so each map has to be typed as GMap<String, Any>. The send call also reads GApplication.instance.appKey and deviceName as properties. The app class now exposes those through getAppKey() and getDeviceName(), while deviceVer is still a property. LoginSR already uses the getters for appKey and deviceName. I'll follow that and keep the !! on the app key, so a missing key still fails right away.

The same mismatch shows up elsewhere and needs the same fixes. SetCodeActivity and MapUtils call getInstance() where they should use instance. Several screens still create untyped GMaps. MsgDone.done now takes nullable dialog and msg parameters. The sensor reading has to be turned into a Double before MapUtils.format gets it. None of this changes behaviour, so a build plus checking the sent parameter keys is enough.